After a card sale has been partially refunded, asking to refund it again leads to trouble. The second refund request goes out without the parent transaction or amounts, it fails, and the failure seems to leave local transaction state that a later transaction sync cannot cope with. The listener's onError should fire for the failed refund, and a following call to syncTransactions should still complete and report onSuccess. That matters because one bad refund attempt must not block syncing for the whole terminal. The job test should cover this sequence.

The existing test in AdjustTransactionJobTest refunds 500 of a seeded card sale through RefundTransactionActivity and checks that the listener's onResult receives a transaction with that amount. Its listener ignores onError, so a failed adjustment is invisible to the test. Nothing exercises a second refund on a sale that is already partially refunded, and nothing runs a sync after a failure.

From what the follow-up scenario implies, the second refund on the same transaction id is built without a parent reference or amounts. It is then rejected, which is acceptable, but the failed attempt probably leaves something behind in local storage, such as a pending refund record with missing fields, that the sync path later trips over. I still need to trace where the refund request is assembled and what the sync reads, to confirm which half needs the fix. The likely candidates are the refund builder for partially refunded parents and the sync's handling of incomplete records. The sensible outcome is that the failure reaches onError cleanly and the sync either skips or tolerates any record the failed attempt left behind. Only silencing the sync error would hide the problem, and blocking a second refund outright would change the user-facing behaviour, so I want to fix it where the state gets written or read.

For the test, I record the PoskitError in a new failed field set from onError. I start the refund for the seeded sale id again, get RefundTransactionViewModel, wait for isLoading to become false, enter 500, call refund(), and wait for failed to be non-null. Then I call payments.syncTransactions with a TransactionsSyncListener that sets a flag in onSuccess.

Under Robolectric, JobScheduler only records the enqueued job, so TransactionsSyncService never runs by itself. I build the service with Robolectric.buildService, create it, and invoke its onHandleWork with an empty Intent through reflection, since the method is not public. That runs the sync the way the system would. It depends on onHandleWork keeping that signature. The reflection is a bit brittle, but it avoids adding a test-only hook to production code.

The assertions pin two things: the second refund really fails through onError instead of silently succeeding or hanging, and the sync completes with onSuccess afterwards. The test then resets done and continues with the void and capture steps on other seeded transactions. Those steps also show that the failed refund does not disturb the rest of the flow.